The request client methods that WebViewFragment calls go by names that do not match the names the rest of the networking layer now uses. Examples are newsDetail, newsDetailByPushId, newsCount, subscribeCheck, subscribeDelete and sharePoint. Other screens that talk to the same backend are moving to the backend-oriented names, and this fragment has to follow so the project builds and every caller uses one vocabulary. Loading the news detail, updating the read count, checking or deleting a subscription and recording a share point should all keep working exactly as they do today.

WebViewFragment sends all its network work through a newsRequester object. It loads a news detail either by URL or, when there is no URL, by push id. It updates the read count for an item. It checks subscription state by token, keyword, srpId and type, and it deletes a subscription by bid. It reports a share point built from the share content. Each of these calls uses an older, action-style name.

The request layer is being renamed so that method names follow the backend endpoints. The same kind of rename appears elsewhere: addSubscribe and subscribe become modifySubscribeKeyword, the favourite and "up" calls become newsStatus and saveNewsRecord variants, groupKeywords becomes getSrpSearch, and isNetworkAvailable becomes isNetworkConnected. Once the requester class carries the new names, this fragment stops compiling until its call sites match. The mapping here is newsDetail to getNewsDetail, newsDetailByPushId to pushNewsId, newsCount to updateNewsCount, subscribeCheck to checkSubscribe, subscribeDelete to deleteSubscribe and sharePoint to userSharePoint. Arguments and their order stay the same at every site, so only the identifiers change.

I could keep the old names as thin aliases on the requester, but that keeps two vocabularies alive and hides the drift the rename is meant to end. Updating each caller directly is cleaner. Some calls appear in more than one place. The detail and push-id loads happen both in the initial load branch (when toBeReadUrl is empty) and in the later newsCount == null branch, and updateNewsCount is called both after a detail arrives and in the branch where navigationBars is non-null. All of these sites need the same treatment, or the build will still fail. The control flow around them stays as it is: the empty-url test that picks push id or URL, the "special" type selection, and setSubscribeEnabled(false) after a delete.

I should probably also confirm that the RequestCallback success handlers in this fragment still match the method names the requester dispatches results to, since those may have been renamed along with the requests. A test should assert that each path sends the same request as before. A null URL with a push id should load by push id. A URL should load the detail. The navigationBars path should update the count and save the read URL. Subscription check and delete should carry the right type. A share should send the populated share point info.